The zlib helper has two problems. Decompressing truncated or incomplete data can hang or return wrong output instead of reporting an error. Compressing input that doesn't shrink (small or incompressible) silently returns truncated output. Both should work reliably: bad input gives a clear data-format error, and compressed output is always complete.

In the decompress loop, I call `inflate` into `decompBuffer` and add whatever it returns to `inflatedLength`. When the input stops early, or a preset dictionary is required, `inflate` returns 0 and never reaches finished. The loop then probably keeps spinning with no progress. So I check for a 0 return together with `needsInput()` or `needsDictionary()`. In that case I release the native resources with `end()` and throw `DataFormatException` with "Incomplete compressed data". Callers already have to handle that exception type from `inflate`. A test should feed a truncated stream and expect the exception rather than a hang.

On the compress side, the output buffer is sized to `input.length` and `deflate` is called once. For incompressible or tiny input, deflate output is larger than the input, so the tail is dropped. I'll loop until `finished()`. When the buffer fills, I grow it to twice its length plus one; the plus one covers a zero-length input. Each call writes at the current offset. After the loop I call `end()`. The existing copy into an exact-size array stays as it is. A round-trip test should cover empty, one-byte and random input.